TemplateDownloadActionFactory now lives in the app.tornado2 package rather than com.obnomex.tornado.template. The generated Toothpick factory for DefaultSecondaryActionsBindingFactory still asks the scope for the old class. It needs to reference the new location so the binding factory compiles and resolves its download-action dependency.

DefaultSecondaryActionsBindingFactory__Factory.createInstance takes the target scope and pulls two constructor arguments from it: IconsHelper, then TemplateDownloadActionFactory. Each is requested by its fully qualified class and cast to that same type. The class is moving to app.tornado2, and the consuming sources already import it from there. So this factory's com.obnomex.tornado.template reference either fails to compile or asks the scope for a type nobody binds. The fix is to point both the getInstance class literal and the cast at app.tornado2.TemplateDownloadActionFactory. Adding an import is not enough, because the generated code writes everything fully qualified.

The other generated factories need the same update. TemplateActionBindingFactory__Factory has the same reference, and TemplateServiceIconTypeConfig is moving to the serviceicon package. The IconsHelper lookup and the order of constructor arguments stay exactly as they are. A test should build DefaultSecondaryActionsBindingFactory from a scope that binds the relocated class and confirm the instance is created without a missing-binding error.